The database provider is hard to read and easy to get wrong. The schema version is a bare number in the helper call, so it can drift from the version the rest of the app expects. Medicine records write their event code as a literal 6 in three places, both to the local table and to the cloud buffer. One insert branches on cloud mode even though both branches do the same thing. Several query methods store a cursor in a variable only to return it. I want this tidied without changing the stored data or upload behaviour, so future schema or event-code changes happen in one place.

Today the provider's init block opens "TempRecord_thermosafer_7.db" through DbHelperModel with a literal version of 7. Medicine inserts put TEMPEVENTCODE as a literal 6. This happens in the plain medicine insert and in the cloud-aware one, and the cloud path also passes 6 into BufferDTO when queuing an ME_INSERT. None of these numbers says what it means. The project already has EnumEventCode, and the monitoring view model uses it directly. So the medicine code should come from that enum and not from a magic number that could drift out of step with it.

For the version I want a single shared constant, DataBases.DATABASE_VERSION, in the core define package alongside EnumUrl and StaticFunc. If DbHelperModel or a migration path elsewhere also needs the version, they can reference the same value. The critical edge case is that the constant must equal 7. Any other value would make SQLite run onUpgrade or onDowngrade on existing installs, and that is a real behaviour change, not a cleanup. For the event code, I'll use EnumEventCode.E_MEDI.code. I need to confirm E_MEDI exists and that its code is exactly 6. Existing rows and whatever the server reads from the buffer depend on that number, so a mismatch would silently split medicine records across two codes.

The RECORDTEMP insert currently does `if (checkAppCloud()) insert else insert` with identical arguments, so the branch is dead weight. Collapsing it to a single return is fine as long as checkAppCloud() has no side effects. It probably only reads app type or preferences, but I should check before dropping the call, because this site would no longer invoke it. The UID and REQID values are already guarded further up, and that guard is unaffected.

The query methods getAllUser, the RECORDINFO query by uindex, getRecordTemps, getOverTemp and getMedicine each assign a Cursor to a local and return it. I'll return the query result directly. The SQL text, the trimMargin handling and the bound `"$date%"` argument stay exactly as they are, and callers still own closing the cursor. getOverTemp still filters on `TEMPEVENTCODE = 1` inside the SQL string. I'm leaving that literal alone for now, because rewriting the query string is a separate and riskier edit. The insertTemperatureEvent path that takes an ecode parameter is also untouched.

This goes alongside cleanups in the view models. IntroActivityViewModel gets a better name for its Intent variable. FragmentMonitoringViewModel drops needless `!!` on getUser and PublishSubject.create, and it passes precode straight to setNotiCode instead of round-tripping it through valueOf(toString()). Dropping the `!!` on getUser only compiles cleanly if that function's return type is non-null. That is worth confirming, since the view model's `user` is declared as a non-null UserDTO.

For tests, I want to pin down three things. First, opening the provider on a database created at version 7 must not trigger an upgrade or downgrade. Second, both medicine insert paths must store TEMPEVENTCODE 6, and getMedicine must read those rows back. Third, with cloud mode and flag 1, the queued BufferDTO must carry code 6 and ME_INSERT. A regression check that RECORDTEMP inserts return a row id in both cloud and non-cloud modes covers the collapsed branch.